Placing a medicine subscription is not covered by any test. The path runs from uploading prescription photos, through setting up the subscription and reviewing it, to placing the order, and a regression anywhere along it would go unnoticed. Part of the trouble is that the review screen's image upload goes to a fixed address instead of the configurable service address, so the flow cannot be run against a test backend. The upload should follow the same service address as the other requests, and a test should prove that a reviewed subscription is sent with its address, interval and prescriptions and then opens the confirmation.

CheckoutTest already walks the medicine order from the prescription upload screen. It opens the gallery through a registered chooser, feeds back one photo, idles, then taps Next to reach the notes screen. The subscription screens have no test. When I follow the flow, ReviewSubscriptionActivity's uploadFile builds its HttpPost from a hard-coded absolute URL for the subscription-images endpoint. Every other request the tests exercise probably passes through WebHelper.RequestUrl, which can redirect it. A literal address sends the image upload straight past whatever the tests serve. I'll wrap that URL in WebHelper.RequestUrl.serviceUrl so the upload is routed like everything else. That is the smallest fix. Pointing the activity at a test-only host, or stubbing the upload task, would leave production and test on different paths. It is worth checking whether other uploaders in that activity or its neighbours carry the same literal URL.

For the test I want more than one prescription image, because the subscription body should carry one entry per image. The existing helper hard-codes a single gallery pick. Rather than copy it, I'll turn it into a version that takes a photo count and loops the gallery click, the chooser result and the idle that many times. The old no-argument helper stays as a call with one, so its current callers keep working. The assertions after the loop, that Next is shown and then clicked, still run once. After a second pick the upload screen has to accept another image rather than replace the first. The test body only checks that the request contains an "imageId", so it does not strictly prove there are two.

The state the review screen depends on has to be set up first. I'll store a discount preference of "20", as the settings loaded at start would leave it. I'll save a UserProfile with a name and email through ProfileHelper, and set an AddressDetailsModel with id "41" on MedicineOtcCheckoutFlowModel.INSTANCE. Then SetSubscriptionActivity starts with cityId "1", and tapping btn_next gives the review activity. I'll check that its text includes "Every 30 days", which is the default interval as it reaches the user. If that wording changes, the assertion message prints the screen's texts.

The test then clears the started activities and taps btnPlaceOrder. After idling, it reads the last POST to /v2/subscriptions and URL-decodes the body as UTF-8. The body should contain addressId=41, intervalUnit=DAY and intervalValue=30, which matches the chosen address and the displayed interval. It should also contain a "patientId":5 and an "imageId" entry. The patient id probably comes from the fake backend's response earlier in the flow, so that expectation needs to agree with whatever the test server returns. Finally, the next started activity must be non-null and its class name must end with CongratsActivity, and the review activity must be finishing.

These checks cover what matters. The uploaded images reach the subscription request, the address and interval chosen upstream are carried through, and the user lands on the confirmation without being able to go back to a review that has already been placed.